An eraser tap, a single touch without movement, still clears a dot, but it is not recorded as its own undo step, so pressing undo afterwards does not bring back the previous state correctly. Separately, when a new paper is made while a frame is being drawn, the painter thread can post a different canvas from the one it locked. Both should behave: an eraser tap is undoable, and each frame posts the canvas it locked.

In draw, the undo history shifts only when saveBuffer is already cleared and saveBuffer2 is still set. drawBegin sets both flags and the first draw call only clears saveBuffer, so the shift happens on the second call. For the other pens that is fine, because they mark only from the second call on. The eraser clears a dot on its first call, and a tap never reaches a second call, so its change lands without a history step. I'll let the shift also happen when the current pen is the eraser. I'll keep the other pens as they are, because shifting on the first call for them would probably record empty steps for taps that mark nothing. The test erases the paper to red, draws a stroke, switches to the eraser, paints the paper green, taps once, undoes, and expects red.

In run, lockCanvas writes into the canvas field, and setBitmap can replace that field from the UI thread partway through a frame. The unlock then probably posts the replacement and not the locked canvas. I'll keep the locked canvas in a local variable taken before the try. A test can use a fake holder whose locked canvas calls setBitmap from drawColor, then check that only the locked canvas is posted.